Setting a gallery photo as wallpaper has several loose ends in this gallery screen. When copying the photo into Pictures fails, the method still hands back a URI for a file that may be missing or half-written, and callers go on as if it worked. A media-store cursor is never closed. The asset stream given to the wallpaper manager is never closed. The empty-photo check compares strings by identity, so an empty entry read from resources might not be recognised. A failed copy should leave no partial file and show the user a clear "failed to set wallpaper" message. Cursors and streams should be released every time.

Today copyPhotoToPictures catches the IOException from the copy, prints the stack trace and still falls through to return picUri. The comment above that return admits it: callers cannot assume the file exists. setAsWallpaper then builds a File from the URI, queries the media store and relies on picFile.exists() before inserting a row. A partly written file can still pass that check. The user gets no signal that anything went wrong.

I want the failure to show up where it happens. In the catch block I delete picFile so no fragment is left behind and return null. That makes the old comment false, so it goes. In setAsWallpaper I check for null right after the copy, show a long Toast with R.string.failed_to_set_wallpaper and return before touching getPath(). That string resource probably has to exist in the project's strings; it still needs a look. I prefer this to keeping the exists() guard alone, because exists() cannot tell a complete file from a truncated one. Returning null also matches how the sibling gallery classes handle the same case.

While I'm in setAsWallpaper, the cursor from the media-store query is never closed. I close it after the lookup-or-insert, before building the ACTION_ATTACH_DATA intent. I guard it with a null check because query can return null. The two places that open an asset stream and pass it to WallpaperManager.setStream also leak that stream. I wrap each setStream in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending.

getPhotoPath compares photoFiles[position] == "", which tests reference identity. A string from getStringArray is not guaranteed to be the interned literal. I switch to "".equals(...), which also holds up if the entry is null. Tests should cover three things. A forced copy failure should return null, leave no file in Pictures and show the toast. A successful run should still launch the attach intent. An empty array entry should make getPhotoPath return "".